The splash screen will not compile against the current build. It still depends on the deprecated Kotlin synthetic view bindings, and it calls helpers that are now properties. The splash should build again, show the version and the loading indicator as before, and still pick the first station and move on. The app cannot start without it.

SplashActivity reaches sw_version and loadProgressBar through the kotlinx.android.synthetic import for activity_splash. That plugin is going away. The activity also calls PainelApiProvider.getPainelService() and AppSettings.setCurrentStation(...). Those shapes no longer line up with the Kotlin-style property access used elsewhere: MainActivity already reads AppSettings.accessor.currentStation, and the new Robolectric test reads the station through getCurrentStation(). So I switch to the painelService property and assign currentStation directly. For the views I add two private getter properties that call findViewById, typed as TextView and as AVLoadingIndicatorView from com.wang.avi. Every existing use of those names then keeps working with no edits. I use getters rather than lazy or lateinit because findViewById before setContentView would fail, while a getter defers the lookup to each use. The TextView import probably still needs a check.

A test should pin down the offline path. It should launch the splash, check the version text, and confirm that the no-data dialog shows. It should also pin down that with stations loaded, the first one becomes the current station before MainActivity opens.